In the filter selector, choosing "select all" asks the list to select one row past its last entry, and fetching the current experiment selection over IPC can interleave with other threads' IPC traffic. The result is garbled replies or wrong results. Both should behave correctly.

Two separate defects. In setSelected, the SELECT_ALL case calls list.setSelectionInterval(0, size). The interval's end index is inclusive, so with size entries the last valid index is size - 1, and the call reaches one index past the end. I'll pass size - 1. I should probably check that size really holds the entry count here and think about an empty list, where the end becomes -1; I'd like to confirm how the list treats a negative end before relying on it. A test should check that select-all selects exactly indices 0 through size - 1.

The other defect is in getExpSelection. It sends the command name, then the window id, then reads the reply. If another thread uses IPC in between, requests and replies can get crossed. Locking each send separately would not help, because the whole request-and-reply exchange has to be atomic. I'll wrap the sequence in synchronized (IPC.lock). That only works if other IPC callers take the same lock, so those call sites still need a look.